Our Robolectric UI tests each wait for asynchronous content in their own way. Most call a waiting helper that lives on the content SDK test rule, and the check-in test calls a separate one on its own test rule. These are several copies of one idea, "run the main looper until a condition holds", spread across unrelated test rules. The drama screens, content feeds, novel tab and check-in tests should all use a single shared main-looper waiting utility. That way waiting behaves the same everywhere, and a test that needs to wait no longer depends on an unrelated SDK rule.

Right now the search test, like the history, detail, guide, home-fragment, feed, novel and card tests, calls ContentSdkRule.waitFor with a boolean lambda after it starts an activity or taps the search button. The check-in test does the same through CheckInTestRule.waitFor. The call sites are identical in shape: a condition over view text, visibility, adapter counts or a captured array slot. So the waiting logic is probably duplicated in at least two rules. It is also tied to the content SDK rule, even for tests like DramaInitManagerTest that only wait for a callback to fill page[0].

I want one helper that every test imports and that does nothing but drive the main looper until the condition is true. A shared class, MainLooper, with a static await(BooleanSupplier-like) method keeps each call site a one-line swap and leaves the lambdas untouched. I considered keeping ContentSdkRule.waitFor and having CheckInTestRule delegate to it, but that keeps check-in tests depending on a content-SDK class. A neutral home for the helper is cleaner. ContentSdkRule.textOf and findByText stay where they are, because they really are about view content.

Each test's semantics have to be preserved. In the search test, the explicit idleFor(Duration.ofSeconds(1)) calls between taps stay as they are, because they exist to get past the button's tap debounce, not to wait for data. The new await has to keep the same guarantees the old waitFor gave. That means it must advance the Robolectric main looper, and probably also time, so posted and delayed work from the fake backend runs. It must also fail after a bounded wait instead of hanging when the condition never holds. I still need to check the old implementations' timeout and idle strategy and match them. I also need to decide whether the old waitFor methods are removed once no callers remain.

Every test file that used either waitFor needs the import and the swapped call, including ones beyond those I've listed. The tests should keep their current assertions, such as the exact "闪婚老公是总裁\n45全集\n" text and the visibility of tv_data_empty and tv_recommend after a no-match search. Passing them unchanged shows the shared helper waits at least as long as before.